StringUtils.toLowerCase and toUpperCase, which take a begin and end index, do not reliably change case of the requested range. Callers get the wrong part changed, or an exception, when the slice appears earlier in the string or contains regex metacharacters. Only the range [beginIndex, endIndex) should change.

Right now both methods take str.substring(beginIndex, endIndex) and pass it to replaceFirst as a regular expression. The replacement text is that slice lower- or upper-cased with the default locale. The indices are effectively thrown away. If the same text occurs earlier in str, that earlier occurrence is rewritten instead. If the slice holds characters like ".", "*", "(" or "[", the pattern can match something else or fail to compile. A "$" or "\" in the replacement text can also break replaceFirst. The existing comment even admits the slice is treated as a regex and matched first.

I'm rebuilding the string from three pieces: the prefix before beginIndex, the case-converted slice, and the suffix from endIndex onward. That ties the result to the indices with no pattern handling at all. Quoting the pattern and replacement instead would still hit the first occurrence, so it wouldn't fix the problem.

Locale.getDefault() stays as the locale. Out-of-range indices still throw from substring. Tests should cover a repeated substring like "abcabc" with range 3–6, a slice containing "." or "$", an empty range, and the full range.